The maintenance screen's content no longer lines up with the activity's composables. The auto-reboot toggle and the schedule section are called with parameter names and argument types they no longer accept. The screen should build again and still show the loading, error and success panels and the schedule section.

Right now MaintenanceScreenContent fades three panels by apiState. It calls LoadingLayout() and ErrorLayout() directly. Inside the activity scope it calls EnableAutoReboot with an `enabled` argument and AutoRebootContent with the `mode` State object itself. The activity side now expects `isAutoRebootEnabled` on the toggle and a Schedule composable that takes `scheduleMode` as a plain value. So I rename the toggle argument, switch to Schedule, and pass `mode.value`.

Reading `mode.value` inside the visibility block still ties recomposition to the mode. For the loading and error panels I route through the shared singleton lambdas, `lambda_1` and `lambda_2`, whose naming is unclear, instead of calling the layouts directly. The `autoRebootEnabled.value == true` check and the overlap-tolerant fades stay as they are. A test should confirm that each apiState shows its panel. It should also check that the schedule appears only when auto-reboot is true, not when it is false or null, and that it receives the current mode.